A world map decoration whose `complete` value is -1 is drawn with the "before" image but animated with the completed frame count. The sprite then cycles through a frame range that belongs to the other image. The image and the frame count should always come from the same state. Values from 0 up to `lastFrame`, and values below -1, should give the completed pair. -1 and values above `lastFrame` should give the uncompleted pair. The decoration must also keep compiling now that sprite holders expose their cache key under a new accessor name.

The constructor chooses the image with one test: it picks `WORLDMAP_DECORATION_BEFORE` when `complete == -1 || complete > lastFrame`, and AFTER otherwise. It chooses `lastFrame` with a different test, `complete <= lastFrame`. The two tests agree everywhere except at -1. There, -1 is at most `lastFrame`, so the code takes `lastFrameCompleted` while the image is the uncompleted one. That mismatch is the bug.

I could rewrite both tests around something like `complete >= 0`. That would quietly move values below -1 from AFTER to BEFORE, and nothing asks for that. So I reuse the exact image condition for the frame count. I also fix the comment, since it should describe both choices. The cases a test should cover are -1, -2, 0, exactly `lastFrame`, and `lastFrame + 1`. For each one, the test should check that the image type and the frame count belong to the same state.

`reset()` and the frame update in `update` mutate the holder's key in place. Other classes such as `PathWalker` now reach that key through `getAppearance()` instead of `getCacheKey()`. I switch this file's `setImageCacheType` and `setAnimationId` calls to the new accessor as well. I keep the in-place mutation, because anything holding the sprite relies on seeing the change. I still need to check that the holder's new accessor actually offers `setImageCacheType` and `setAnimationId` under those names.